Once more commands are done than the undo queue can hold, the oldest command is dropped. Undoing everything then looks like the saved state, so save is disabled even though the content differs from what was saved. Save should stay available.

Today, in add(), when nextPos comes back around to minPos and minPos differs from maxPos, minPos simply advances one slot so the new command overwrites the oldest entry. minPos probably also serves as the "unchanged since save" marker, for example by comparing currentPos with it. After a wrap, undoing all steps still lands on minPos, so the document is reported as unmodified and save is turned off. That is wrong, because the dropped command can no longer be undone.

I will test fullness with counter == MAX rather than minPos != maxPos, and set minPos to -1 so no position can ever match it again. Moving minPos forward would keep the false match. Every other use of minPos still needs a look: undo bounds, and any modulo or index arithmetic, must not treat -1 as a real slot. A test should do more than MAX commands, undo all of them, and check that save stays enabled. It should also check that undoing fewer than MAX commands back to the start still marks the state as clean.